The test driver can only open a screen and wait until every pending backend answer has been handled. Tests therefore cannot check what happens when a screen is closed before its reply arrives, which is where late callbacks crash or act on a dead page. Tests need a way to open a screen without waiting, then close it like the back button does.

Right now `AppDriver.start` builds the activity through Robolectric's `ActivityController`, calls `setup()`, and then `idle()`, so the backend fake has always answered by the time a test holds the activity. The controller is a local variable and is thrown away, so a test has no means of pausing, stopping or destroying the activity. I'll split `start` into a no-wait `create` followed by `idle()`. Existing callers keep their current behaviour. I'll also keep each controller in a static map keyed by activity, so `close` can call `finish()` and then run pause, stop and destroy the way the system would.

The map is static, so it has to be cleared in the per-test reset next to the other static state, or controllers would leak across tests. `close` on an activity that did not come from `create` would fail on the null lookup. That is acceptable for a test helper. The test should open each screen (waste category, "my", main with an expired token, login) while the server is held, close it, then settle. It should pin down that no late reply crashes or drives the closed page.